The guide app shuts itself down whenever anything covers the main screen, such as the QR reader, a share chooser or a phone call, so returning lands on nothing. Coming back after a restart also rebuilds the whole screen and takes the views away from the page already shown. A crash on a background thread is not reported properly: the toast and error dialog should still appear, the screen should close and the process should end normally. The drawer should open the page that was asked for, and a relaunch should not leave a progress dialog behind.

Today `onPause` in `MainGuideActivity` calls `ApplicationHelper.quit()` every time. Any screen opened over the library, like the QR reader, a chooser or an incoming call, pauses the activity and kills the process. What should end the app is leaving it for good, and `isFinishing()` marks exactly that case. So I keep the quit call but run it only when the activity is finishing. The same goes for `onRestart`, which reruns `myOnCreate` on every restart. That resets the content view and drawer and pulls the views out from under a fragment that is already on screen. If `getActiveFragment()` returns something, the screen is built and I leave it alone. The full setup still runs when no page was ever shown. I also update the method's doc comment, because it currently says setup runs on every restart.

The crash handler from `setupErrorHandler` runs on whichever thread threw. On a worker thread, `Toast.makeText` and `ErrorDialogHelper.show` need the main thread, so the report probably fails or throws again inside the handler. I wrap both in `runOnUiThread`. After `finish()`, nothing currently ends the process, because the handler replaces the system default instead of passing the crash on. I want to hand the crash to whichever handler was the default before.

The obvious approach is to read `Thread.getDefaultUncaughtExceptionHandler()` inside `setupErrorHandler` just before installing the new one. But that method runs on every pass through `myOnCreate`, and `AbstractMainActivity` installs its own handler too. Capturing it per call would chain each handler to the previous activity's handler, which in turn would show its own toast and dialog. Instead I capture it once in a static final field, so its value is whatever was the default when the class was initialised. That is probably the platform's handler, before any of this activity's handlers go in. I null-check it in case no default existed. `AbstractMainActivity` gets the same treatment, with its toast moved to the UI thread and its own static field.

Some smaller things come with this. `setActiveNavDrawerPage(int position)` ignores its argument and always passes 0, so it has to forward `position`. When the search index arrives, the listener code casts `findViewById(getActiveFragment().getSearchMenuItemId())` to a `SearchView` and uses it straight away. If the menu item isn't inflated yet, that is a null view, so I check for it as well as for the fragment. There is also no `onDestroy` that dismisses the `progress` dialog. A launcher relaunch finished inside `onCreate` never creates it, so the dismiss has to be guarded by a null check here. The abstract base keeps its dialog for reuse in `working(false)` and needs its own `onDestroy` to dismiss it. Its doc comment should say so.

One edge case is that `finish()` now runs before the previous handler ends the process. The posted toast and dialog may never show if the main looper has already died. That is acceptable, because the aim is to report when possible and always end the process. Also, `onPause` after `finish()` now still quits, which matches the old behaviour for a real exit.

Tests should pin down a few things. Pausing and stopping the activity over the library, then restarting, starting and resuming it, must not kill the process, and the library grid must still be there. Finishing and then pausing must kill it. A test should also throw from a plain worker thread and check three things: the latest toast reads "rGuide has crashed.", the error dialog shows that title with the exception message, and the activity is finishing. The drawer page index and the search listener guard are worth covering where existing tests already reach them.